Scaled dimensions are written many different ways across the Compose UI code. In the transaction history button and shape lambdas they appear as ComposeTextUtils.scaledDp(6, composer). Other screens use toScaledDp, responsiveDp, dp(…, composer), or the non-composer scaledDp. This makes call sites noisy and inconsistent, and it is easy to choose the wrong helper. I want every scaled-dp call site, starting with the transaction history components, to use one concise extension-style form on the numeric value. Spacing and icon padding must stay exactly the same.

Right now TxnHistoryComponentsLambda builds icon modifiers by passing ComposeTextUtils.scaledDp(6, composer) into androidx.compose.foundation.layout.c.K alongside ComposeUtils.scaledSize. It does this in four places. Two are 20-sized icons, where the 6 scaled dp is the third padding argument. Two are 15-sized icons, where it is the first padding argument. The helper lives on a utility object, so every call carries the object name. Other modules reach the same idea through differently named members: toScaledDp for doubles, responsiveDp, dp(value, composer), and scaledDp with or without a composer. That naming drift is the real problem.

The core_compose_ui utils package is moving to a top-level scaledDp extension on numbers, with a composer-taking form and a property form. Here I switch the import to com.cyritra.app.core_compose_ui.utils.scaledDp and rewrite each call as 6.scaledDp(composer). That keeps the composer-based variant these call sites already used and changes nothing else. I don't convert these to the property form. That would change how the composer is threaded through these hand-written lambdas, and the intent is a pure rename. The positional padding arguments and the trailing mask values 11 and 14 must stay where they are, so the padding lands on the same edge. The ComposeTextUtils import can go from this file only if nothing else in it still uses it, and that needs a quick check.

Every other caller of the old helpers has to move as well. Where a file still needs responsiveSp, ComposeTextUtils stays imported next to the new one. The remaining concern is whether the extension produces the same value as the old member for ints, doubles and responsiveDp. A test should confirm that 6.scaledDp(composer) equals the former ComposeTextUtils.scaledDp(6, composer) at a few screen densities.